The screens, including the chat call-number screen, still read and write user state through the old `UserSession` singleton. The rest of the app keeps the current user and partner in the user-space data store. Moving these screens over gives one source of truth for user and partner details, so a partner's phone number saved here stays visible everywhere else.

Right now `ChatCallNumberActivity`, once the number is confirmed, writes it into `UserSession.getInstance().getLoverProfile()`. It then finishes with the number in the result intent and does not wait for the request. The sibling screens are moving to `UserSpaceData`, where the partner is `getPeerUser()` and the current user is `getCurUser()`. If this screen kept writing to the old session, the partner's number would land in a store the other screens no longer read. So I switch the import and call `UserSpaceData.getInstance().getPeerUser().setPhoneNumber(phoneNumber)`. The optimistic behaviour stays as it is: the local value is set first, and a later failure only shows a toast.

One edge case is `getPeerUser()` returning null when no partner is bound. That probably needs a check against how `UserSpaceData` initialises. A test should confirm that after submitting, the peer user's phone number matches the "number" extra in the result intent.